The Robolectric activity tests repeat the same setup and helper code in each test class. Every class resets the local server, turns off the main guides, and picks city 110100, community 1 and 望京花园 by hand. Each one also has its own copy of a helper that counts POSTs to a path in the server log, and the order tests copy the whole walk from the launcher to the first groupon. These copies are already drifting apart in shape. I want each fixture, helper and navigation written once and shared, so a change to how a community is chosen or how requests are counted happens in one place.

In OrderActivityTest, the @Before method touches LocalServer.get(), turns off the need-guide and main-guide flags, sets city 110100, community 1 and the name 望京花园, and then sets three things of its own: the groupon-fav guide, the unaccepted terms flag and an empty phone. The same community block appears in GrouponActivityTest, CouponActivityTest and Shopper.communityChosen. Beyond the community block, each adds only its own extra settings. I am moving that common part into Start.communityChosen(). Each test then calls it first and keeps only its own extra preferences. OrderActivityTest keeps setGuideGrouponFav(false), setIsAcceptLis(false) and setPhone(""). I still need to confirm that the shared method does exactly what the removed lines did, so no test silently gains or loses a preference.

Counting requests is the second copy. Here posts(path) builds a list of log lines that start with "POST " + path + " ", and callers only ever use .size(). GrouponActivityTest has an int-returning version, and CouponActivityTest filters by a raw prefix. Since every caller wants a count, a single LocalServer.sent(path) that returns an int fits best. It sits beside the log it reads, so tests no longer dig into LocalServer.get().log() themselves. The prefix has to keep the trailing space so that "/order/create" does not also match a longer path, and the method must count POSTs only, matching what all three copies did.

Third, orderForm() repeats GrouponActivityTest.firstGroupon almost word for word. It launches WelcomeActivity, settles, finds the "优惠" tab under R.id.indicator and clicks it, settles, clicks item 0 of the StickyListHeadersListView, then settles. In GrouponActivityTest I am turning firstGroupon into a package-visible static that takes the Start host. OrderActivityTest then just calls it with mHost, presses GrouponBuyButton and settles. I considered moving the navigation into Start as well. Leaving it in GrouponActivityTest keeps the groupon path next to the groupon tests, and both classes share a package, so a static reference is enough. One cross-test dependency is acceptable.

After this, several imports in OrderActivityTest are no longer needed: Intent, ArrayList, List and StickyListHeadersListView. The text() helper stays because it is local and used here. lastOrderNo, assertUnpaid and pay stay as well.

Edge cases: every assertion compares a count taken before the action with one taken after, such as orders + 1, checks unchanged, or checks + 1. That only works if sent() reads the same growing log the list version read. If LocalServer.sent reset or cached the count, these would break, so it needs to be a plain scan of the log. The terms test counts /order/create across finishing the form and ordering again. That still works because the log belongs to the process-wide server.

No test behaviour should change. The same assertions should pass: 196.0元, the 支付失败 toast, a saved phone of 13912345678, terms remembered after one acceptance, and a single checkSign on a signed result. Running the order, groupon, coupon and shopper suites together afterwards shows whether the shared fixture and counter match what each copy did.